MultiTypeAdapter, which backs the notice, purchase-item, image and product-id lists in the membership UI, is built on an unclear base class, H_2, with cryptic method names. Its holders extend j0_2 and are reached through a field called a. As the view holders move over to the standard AndroidX RecyclerView.ViewHolder, this adapter no longer fits with them, and it is hard to read. I want it to be a normal RecyclerView adapter using the familiar binding, creation, count and refresh methods. Its four list kinds should behave exactly as they do today.

Right now MultiTypeAdapter extends H_2 and overrides methods named d, a and e. From their shapes these are probably bind, item count and create. In the binding method each holder is cast to its concrete type, such as NoticeViewHolder or the product holder. Click listeners are set on holder.a, and clearing the items calls a.b() to refresh the list. None of these names say what they do. Meanwhile NoticeViewHolder, ProductViewHolder, ItemViewHolder, ImageViewHolder and the other holders now extend RecyclerView.ViewHolder instead of j0_2 or BaseViewHolder. An adapter typed against j0_2 would probably no longer accept them.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a more specific generic type. A single adapter hands out four unrelated holder types, and the choice is driven by the viewType field set in the constructor. The generic base type keeps the existing casts in onBindViewHolder as they are. Splitting the adapter into four classes would also work, but it would be a larger change than this task needs. The renames follow the standard API one for one: d becomes onBindViewHolder, a() becomes getItemCount, e becomes onCreateViewHolder, and a.b() becomes notifyDataSetChanged(). The click listeners move from .a to .itemView.

One edge case needs care. ProductViewHolder declares its own public final itemView field, which hides the one on RecyclerView.ViewHolder. I need to check that it holds the same view passed to super, or clicks could land on a different view. The count logic stays as it is, including the image case that counts the list held in callback. The onCreateViewHolder comment says itemViewType is ignored, and that also stays true. The imports of D1.H_2 and D1.j0_2 go away.

A test should build the adapter for each viewType and check the following:
- getItemCount matches the backing list.
- onCreateViewHolder returns the expected holder class.
- Binding sets the title and price text.
- A click on itemView fires ItemClickListener for purchase items and product ids.
- Clearing empties the list and triggers a data-set-changed notification.